UiText has a wrapper for string resources under the odd name `Resource2`, and callers across the action sheet presenters and mappers use it. The string-resource case should use the plain name `UiText.Resource` everywhere, so the API reads clearly and there is one consistent spelling to use.

In this presenter, the fan header and the apply button's `ActionSheetButton` label both build their text with `UiText.Resource2(...)` from an `R.string` id. The same call appears in many presenters and mappers, such as the water valve, car arming, camera naming, check-in request and solar session mapper. The name `Resource2` is unclear, and nothing about it says why it has a "2". I want every call site to read `UiText.Resource`. This is only a rename, so the behaviour stays the same: headers and button labels still resolve from the same string ids.

This only works if the `UiText` type itself exposes `Resource` with the same single-int constructor. That still needs a look, including whether an existing `Resource` variant would clash or change overload resolution. Every remaining `Resource2` reference must be updated, in the files I've listed and elsewhere. I'd also check whether any `when` branches match on the old subtype. The compiler will catch stragglers. Existing presenter tests that assert header and button text should keep passing unchanged.